The network model classes use a mix of JSON key annotations: WireName, JsonKey, JsonName, hmg, ocg, and an unclear serialization.SerializedName. Gson only reads its own SerializedName. Fields like sessionId, mediationConfig and "messages" should map by their explicit JSON keys so init responses parse reliably.

InitResponse tags each property with @WireName, such as "sessionId", "status", "config", "message", "mediationConfig" and "genericParams". Nothing in this file imports WireName, and it is unclear what that annotation resolves to. If the parser is Gson, as the sibling models moving to com.google.gson.annotations.SerializedName suggest, then WireName is probably ignored. In that case mapping falls back to property names. That happens to match here, but it is fragile under minification and inconsistent with the other models.

I'll import Gson's SerializedName and swap each annotation, keeping every key string exactly as it is. I'm not renaming properties or adding a custom naming policy, because explicit per-field keys are what the rest of the models use. A test should deserialize a sample init JSON with Gson, including mediationConfig and genericParams. It should check that sessionId and status are populated, and that the optional fields become null when their keys are missing. The remaining models with leftover annotations still need a look.